CacheManager has its own hand-written loop that reads a cached file fully into a byte array. That logic probably duplicates a shared stream-reading helper already in the SDK. It should use that common routine, so stream-reading behavior is defined in one place and this copy doesn't drift.

Right now, reading a cache file in CacheManager opens a FileInputStream, copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns a non-positive count, and returns the array. A finally block closes the input stream. The project already has StringUtils in the oauthimpl utils package, and its toByteArray(InputStream) does the same job, so I'll call that instead and stop maintaining a second copy. The try/finally that closes the stream stays, because the caller owns the stream. I'm assuming the helper does not close it, which I still need to check.

With the loop gone, the ByteArrayOutputStream import is unused, so I drop it and add the StringUtils import. I also need to confirm that toByteArray throws IOException (or nothing broader) so the surrounding catch still works, and that it handles an empty file the same way: it should return an empty array, not null. A test should cache an object, read it back, and check the bytes match for an empty file, a small file, and a file larger than 4096 bytes.